The live screen has three problems. The danmaku file path is built by joining the cache directory and the file name with no separator, so the file lands outside the cache directory. An incorrect IM token makes the app reconnect over and over with the same token. The player is not released when the screen closes before playback is prepared. The live screen and the live setting screen both need fixing.

Today `onPrepared` builds the danmaku file by joining `getCacheDir().getAbsolutePath()` and "barrage.txt" directly. The path comes out as something like ".../cachebarrage.txt", a sibling of the cache directory rather than a file inside it. I'll put `File.separator` between the two parts. The `isDestory` guard around that code stays as it is.

In `onTokenIncorrect` the code calls `DataInterface.connectIM(this)` again with the same callback. A rejected token will probably be rejected again, so this becomes a reconnect loop. I'll stop retrying and leave the method as a comment. LiveSettingActivity has the same retry in its own `onTokenIncorrect`, so it gets the same treatment. Getting a fresh token would be the better recovery, but that belongs to other code and still needs a look.

`onDestroy` only calls `getCurPlay().release()` when `isPlay` is set. `isPlay` is set only once `onPrepared` has run, so leaving during loading leaves the player running. I'll release it every time. I still need to check that `getCurPlay()` returns a usable player even when preparation never finished.

With this, `isPlay` no longer affects release, and the file header comment should say so.

Tests should cover three things. The danmaku file should resolve inside the cache directory. An incorrect token should cause exactly one connect attempt. Closing the screen before prepare should release the player.